When domain resolution is triggered again while an earlier probe is still running, the stale probe can finish late and overwrite the current base URL and connection state with outdated results. Only the most recent resolution should ever decide which address is used and whether the app reports connected or disconnected.

Right now resolve() sets the state to RESOLVING, cancels the previous resolveJob, and launches a new coroutine that probes candidates with isReachable and then writes currentBaseUrl and _connectionState. Cancelling the old job does not stop a probe that has already returned. Once firstOrNull finishes, the old coroutine goes straight on to its writes, so it can clobber the newer resolution or flip the state away from RESOLVING. Also, resolve() can be called from several threads, so the cancel-and-replace of resolveJob can race.

I'll make resolve() synchronized on the DomainManager object. Inside the coroutine, after probing, I'll take the same lock and check isActive before writing, returning if the job was cancelled. Because cancellation happens under that lock, a cancelled job cannot slip past the check. I won't lock around the probing itself, since it is slow network I/O. A test should start a resolve, start a second one before the first probe returns, and assert that the final URL and state come from the second.